Every screen that uses the shared single-button information composable names the same things differently: the message, the button label, the image URL and the click handler. Callers need one consistent parameter set so the component is predictable to use and maintain.

In the alarm device test nav host, the TEST_SUCCESS destination calls SingleButtonInformationScreen with description, buttonText, isBold = true, imageUri and onButtonClicked. Other callers pass the same concepts under other names, such as message/imageURL, bodyText/buttonClick, or subtitle/topImageUrl/onContinue. The component is being given one set of names, and every call site has to move to it: infoMessage, primaryButtonText, productImageUrl and onPrimaryClick. The back and close icons get showBackIcon/onBackClick and showCloseIcon/onCloseClick. Adding aliases to the composable would keep the confusion alive, so I rename at each caller instead.

Here I map the four arguments directly. I drop isBold because the unified signature has no such flag. I still need to check how the shared composable styles the title, so that this screen keeps the look it is meant to have. The onPrimaryClick lambda keeps its body unchanged, including the isSetupFlow branch that navigates to SET_UP_ANOTHER_DEVICE. A test should check that the success screen renders the title, message and product image. It should also check that tapping continue navigates to SET_UP_ANOTHER_DEVICE when isSetupFlow is true.